Enemies that rise from below the screen are meant to drift sideways toward the centre as they climb. Today they always go straight up, because the random sideways speed is picked and then thrown away. The wanted outcome is that each rising enemy keeps its own sideways drift of up to 2 pixels a step toward the centre, for the whole time it moves.

In the spawn case that starts an enemy at a random x between 42 and 87 pixels and y of 148, the code calls GameUtil.randomRange for a value between -200 and 0 when x is past 64 pixels, or between 0 and 200 otherwise. It never stores the result, so the call only advances the random source. Nothing in the update path adds any horizontal motion for this pattern. The fix is to give Enemy a short field for sideways speed, assign the random value to it at spawn, and add it to x in the update step. The add goes after the early return for states 3 and 0, so frozen or inactive enemies do not drift.

I apply the speed generically, before the pattern switch, instead of inside one case. That relies on the other patterns keeping speedX at zero. That holds for fresh objects, but if enemies are reused from a pool, a stale speed could carry over. I should check whether other spawn paths need to reset speedX to 0. The values fit in a short, so the cast is fine. A test should check that a rising enemy spawned right of 64 never gains x, one spawned at or left of 64 never loses x, and other patterns keep their horizontal paths unchanged.